The base class for registered bindings in the lazyinject package is named `Component2`. The trailing digit says nothing and makes the container's API confusing to read. It should be called `Component` throughout: in the service container, in `Definition`, and in the provider subclasses. Behaviour should stay the same.

Right now `ServiceContainer` keeps its registry as a map from `KClass` to lists of `Component2<*>`. `clearRegistry` and `findComponent` return that type, and `Definition.createInstance` hands back a `Component2<T>`. The name is unclear: no other `Component` sits beside it to explain the "2". Since the class is the abstract binding that `DefaultProvider`, `FactoryProvider` and the cached provider extend, I'm renaming it to `Component` and leaving it in `com.brarador.sdkwallet.lazyinject`. I considered a typealias that keeps the old name alive, but that would only spread the confusion, so I'm doing a straight rename.

This is purely a type rename. No logic changes in registration, lookup, the exception thrown when a class is missing, or `resolve()` itself. Besides the class file and its subclasses, I need to update the registry declaration, the two signatures in the container, and `createInstance` in `Definition`. Any other references to `Component2` elsewhere in the project still need a search. The compiler is the main check. Existing resolution tests for a single (same instance every time) and a factory (a new instance each call) should pass unchanged.